The isovalue panel's drawing margins are written as bare numbers repeated across the layout code: 20 on the left and top, 160 on the right (probably room for the legend), and 10 at the bottom. The same values appear again in the crosshair drawing. It is hard to tell what each number means, and changing one margin means finding every copy by hand, with a risk of missing one. I want each margin defined once under a clear name and used everywhere it applies. The panel should draw exactly as it does today.

The method that maps the inner bounds onto the panel computes two scale factors. The horizontal one is `sx = (width - 20 - 160) / innerWidth` and the vertical one is `sy = (height - 20 - 10) / innerHeight`. It uses the smaller factor for both axes to keep the aspect ratio. Abscissas are shifted by 20 and ordinates by 20. Then the axis that has room to spare is centred by adding half of the leftover space, which is again written in terms of the same literals. Later, the dashed crosshair's horizontal line runs from 0 to `width - 160`, so it stops where the right-hand area begins. The vertical crosshair line spans the full height.

The literals are the problem. Two different 20s appear: one is the left offset on the abscissa and one is the top offset on the ordinate. They happen to be equal, but they mean different things. A reader cannot tell the vertical 20 from the horizontal one. If someone widens the right-hand area and updates only the scale factor, the centring term and the crosshair end quietly stop matching. I'll introduce `LEFT_MARGIN`, `RIGHT_MARGIN`, `TOP_MARGIN` and `BOTTOM_MARGIN`, with the values 20, 160, 20 and 10. I'll use them for every occurrence in both branches of the `sx<sy` choice and in the crosshair.

I considered two alternatives. One is a single shared margin constant, but the four sides differ, so it would not fit. The other is a single `Insets` object. It reads well, but it is mutable and returns ints, while these computations use doubles throughout. Four `static final double` fields keep the arithmetic unchanged and make each use read as its meaning. I have to be careful to map the ordinate offset to `TOP_MARGIN` and not `LEFT_MARGIN`, even though the values are equal today. The centring subtractions in each branch must use the pair that belongs to their own axis: left and right for width, top and bottom for height.

The worked example in the comment above the scale computation should still hold. A 580x230 panel showing 20x5 units gives (580-20-160)/20 = 20 and (230-20-10)/5 = 40. The comment can stay as written. I should also check the rest of the file for other uses of 160, 20 or 10 that refer to these margins. Likely candidates are the legend placement, mouse hit-testing against the drawing area, and tooltip positioning. Those would need the same constants, or the refactor is only half done. I need to leave unrelated literals alone, such as the dash pattern of 10.0f and 10.0f.

A test should confirm that nothing visible changes. For fixed sample and inner bounds, the computed abscissa and ordinate targets should equal the values from the old formulas. This applies in both the `sx<sy` case and the opposite case, including the centring offset. The comment's 580x230 example is a good fixture. The crosshair's horizontal extent should still end at the width minus the right margin. It would also help to check that changing one margin moves the scale, the offset, the centring and the crosshair together.